After a planning row is deleted, the asthma/COPD planning screen reloads its list. Today the reload task appends rows to the adapter's backing list from its background thread, before the adapter has been notified. The same pattern exists in the asthma and allergy implementation screens. The list an adapter holds should change only on the UI thread, when the adapter is told about it. This avoids races and inconsistent list state while rows are still being parsed.

In ViewAshthamaPlanningAdapter, the delete flow starts JSONAsyncTask against viewAshtmaCOPDPlanning.php. It then replaces the adapter with a new ViewAshthamaPlanningAdapter that wraps the same ashthamaplanninglist. Inside doInBackground, each parsed ViewAshthamaPlanningHelper is added straight to ashthamaplanninglist. That means a list owned by an ArrayAdapter attached to a ListView is mutated off the main thread, and adapter.notifyDataSetChanged() runs only later in onPostExecute. The ListView can query a count that no longer matches what it was last told. I'll give the task its own ArrayList, a field named loaded, and fill that in the background. In onPostExecute, I'll call addAll into ashthamaplanninglist right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I'll also reword the comment near the adapter swap to match. The null-adapter caveat in onPostExecute stays, since this task is only launched from the delete flow.

I'm making the same move in ViewAshthamaImplementation and ViewAllergyImplementation: a per-task loaded list with addAll in onPostExecute. For the allergy screen, the log line will now report loaded.size(). One edge case: if parsing fails partway, rows already parsed still get added, which matches how things behave today. The tests should hold the list reply and let the background work finish. They should then assert that the adapter count is still 0 before the main thread runs onPostExecute, and that the rows appear afterwards.